Across the app, the preferences store is opened with a bare 0 as the mode argument. Nothing behaves wrongly, but a reader can't tell what that 0 means. Every call site should state plainly that the store is private to the app, so the intent is clear and consistent.

In Fail, both onCreate and the dialog handler that decrements "life" call getSharedPreferences(PREFS, 0). Finishgame, Level, FirstTime, Brainmap, Gamechoose and the activity that handles "donez" URLs do the same. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability. Swapping in the named constant leaves runtime behaviour and the shared "brainter" file untouched, and every key read and write stays the same.

I could add a shared helper that returns the preferences, but that means a new method or class across many activities. Since each one extends Activity, MODE_PRIVATE is already reachable without an import, so using the constant is the smallest consistent edit. I'll change every call site at once so none keep the bare 0. A test only needs to confirm that the stored "life" and "level" values still round-trip as they did before.